Every screen in the app extends our own `BaseActivity` wrapper, and helpers such as `AlertGroup`, `AlertModel` and `SystemMessageLoader` take it as their context type. The wrapper is an extra layer we no longer want. Screens and helpers should build directly on the standard AndroidX activity, with no change in behaviour.

`Main` currently extends `base.BaseActivity`. So do `About`, `Contact`, `Tutorial`, `InstructionView`, `NewsContent` and `MapHistoryView`. The history test builds a bare `BaseActivity` through Robolectric just to get a context for `AlertGroup`. For `Main`, I am only changing the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. That works only if `Main` calls nothing that `BaseActivity` itself defines. I still need to check what the wrapper adds, such as overridden lifecycle hooks, theming or locale handling, and confirm that `Main` and the other screens don't depend on any of it. Anything they do rely on has to move into the screens that need it.

I could keep `BaseActivity` as an empty subclass, but then the wrapper stays in place, which is exactly what we want to remove. The helper signatures therefore change to take `AppCompatActivity`. Callers that pass `Main` or `InstructionView` still compile, because those screens now are `AppCompatActivity` instances. The test should build a plain `AppCompatActivity` and check that history parsing still returns the same groups.